The teenager live player's control callback decides what to do based on bare integers: 1 pauses, 2 refreshes, 3 goes back, 4 toggles fullscreen. It is hard to read, and the codes can quietly drift out of sync with the view that emits them. The event meanings should be readable by name, without changing behaviour.

Right now TeenagerLiveControl's setOnControlEvent handler switches on the literals 1 through 4. It maps them to player.onVideoPause(), retryRefresh(), a back action that falls through to activity.onBackPressed() when onBackPressed() returns false, and mOrientationUtils.resolveByClick(). Nothing ties those numbers to whatever TeenagerLiveControlView emits. FlipLiveControl is getting the same treatment against constants on LandLiveControlView. So I give TeenagerLiveControlView named event constants: EVENT_PLAY_PAUSE, EVENT_REFRESH, EVENT_BACK and EVENT_FULLSCREEN. The handler matches on those instead.

The constants have to keep the same values the view currently sends, or the mapping breaks silently. I also need to check that the view's own call sites emit through these names, so both sides share one definition. I'm defining them on TeenagerLiveControlView rather than reusing LandLiveControlView's constants so this control depends on its own view. Whether the two views should share one set is still open. A test should fire each constant and confirm that pause, refresh, back and fullscreen still reach the same calls as before.